MainActivity can crash on startup when no fragment has been chosen for the main container. Pressing back once also leaves a Timer thread running after its five-second reset fires. Both should be fixed so startup is stable and back presses don't pile up idle threads.

In onCreate, the code picks a currentFragment in an earlier branch, then always runs a replace on R.id.main_fragment_container. When that branch leaves currentFragment null, the replace fails and the activity dies. I'll wrap the transaction in a null check. That lets the sliding menu setup that follows still run, and leaves the container empty rather than crashing. Which fragment should show in that case is a separate question.

In the back-press path, each first press creates a new Timer and schedules a MainActivityExitResetTask for 5000 ms. A java.util.Timer keeps its worker thread alive until cancel() is called, so every press leaks a thread. I don't want to change MainActivityExitResetTask itself. Instead I'll schedule a small wrapper that calls task.run() and then timer.cancel(), which needs both variables to be final. A test should check that the count still resets after five seconds and that the timer thread ends.